The MiteVan sign-in screen, SignInStateMiteVanFragment, now reaches a cancel button and a legal notice text through its binding for the user profile layout. That binding class does not expose either view. The fragment wires the cancel action, binds the clickable legal notice, and enables and disables both while loading, so it cannot compile against the binding as it stands. The binding should expose both views as typed, non-null properties and report a clear missing-id error when they are absent. That lets the MiteVan sign-in flow build and behave the same way the compact profile screen does.

UserProfileBinding binds the profile layout: avatar, the primary and secondary buttons, content layout, spacer, name text, profile picture and subtitle text. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it leaves the missingId block and reports which resource name is missing. The MiteVan fragment now calls signInMitevanCancelBtn.setOnClickListener and the enableView/disableView extensions on signInMitevanCancelBtn and signInMitevanLegalNotice. None of those fields exist on the binding yet.

I'll follow the pattern already in the class. I'll add two @NonNull public final fields, a MaterialButton for the cancel button and a TextView for the legal notice. I'll extend the private constructor and add two more lookups after subtitleText, each with the same break-on-null check. The compact binding gets the Klaxitconnect counterparts the same way, so the two stay parallel. I could make the views nullable to tolerate layouts without them. I won't, because the fragment uses them unconditionally and the binding convention treats a missing view as an error.

Edge cases: the ids must exist in ViewIds and in the layout XML, and both of those still need a look. If either is absent, bind throws the usual NullPointerException with the resource name instead of failing quietly later. The lookup types have to match the XML widgets, or the assignment breaks. A test should inflate the layout and check that bind returns non-null signInMitevanCancelBtn and signInMitevanLegalNotice. It should also check that binding a root missing one of the ids throws with that id's name in the message.